The observer passed to the location request's denial callback is called ShowEmptyViewObserver. That name says nothing about when it runs, and it does not pair with LocationGrantedAction, the granted callback's class. The denial handler should have a name that matches its granted counterpart, so the permission flow reads clearly.

In MineFragmentBinding, a location request gets two callbacks before start(). onGranted takes grantedAction, a LocationGrantedAction, and onDenied takes a new ShowEmptyViewObserver built with the fragment. According to the comment there, granting hides the empty view and denial shows it. The denial class implements Action<List<String>>, so calling it an "Observer" is also inaccurate. It holds a WorkListFragment, and its doc comment says it shows the top layout. Naming it after the trigger, LocationDeniedAction, matches LocationGrantedAction and describes its place in the permission flow.

This is a pure rename. The class moves within app.resume.observers, and its constructor and workListFragment field keep the same shape, so the behaviour does not change. Every other reference to ShowEmptyViewObserver in the project probably needs updating too, and that still needs a search. No new test is required, but an existing denial-path check, if there is one, should keep showing the empty view.